The reward video loader no longer compiles against the ad response model. The model now exposes an ad's info list as adInfos, its material as materialInfo, and a feature's video address and screen style as materialUrl and videoStyle. The loader still uses the old names. It needs to read the current model so that empty-URL checks (1007) and the portrait/landscape choice keep working.

After a response is parsed, the loader takes the first item, then that item's first info, then that info's first material feature. It stops with error 1007 when the feature's video URL is empty. It then switches on the feature's page value: 0 opens the portrait player, 1 the landscape one, and anything else is reported as 1006. The AdConfig model has renamed the fields this chain uses. AdItem now holds adInfos, AdInfo holds materialInfo, and MaterialFeature carries materialUrl and videoStyle, where videoStyle is documented as 0 for portrait and 1 for landscape. So the old field accesses here break. I could add compatibility accessors to the model instead, but the new UI controller and the parser test already use the new names directly, so renaming the uses in the loader is the consistent choice.

The null and empty guards stay as they are: a null adInfos, a null materialInfo, or an empty features list still falls through the same way, and a missing URL still gives 1007 before any activity starts. The case values 0 and 1 keep their meaning under videoStyle. I should grep the rest of the project for leftover uses of infos, material, videoUrl or targetPage. A test could feed the stub ad JSON through the loader and check two things: an empty materialUrl yields 1007, and videoStyle 0 or 1 picks the right screen.